The VIP agreement dialog content no longer fits the rest of the app. The dialog type, vertical spacer, clock, config strings and agreement link it uses are all being replaced as the app moves to its reorganised modules, so this file needs to build and work against those. Its two bottom buttons also seem to carry each other's labels: the grey left button reads as confirm and the black right button as cancel. The dialog should still show the title, the agreement sentence with its tappable agreement name, and the two buttons, with all text from the current config store and labels that match what each button does.

Today `VipAgreementDialogContent.content` is a `BoxScope` extension that takes a `DefaultComposeDialog`. It starts each modifier chain from `O_2.z()`, an unclear helper that seems to do no more than `Modifier` would. It spaces rows with `widget.spacer` and reads all its wording from `SubModuleConfigHolder.config.texts`: `vipTitle`, `vipPrefix`, `vipName`, `vipSuffix`, `confirmText`, `cancelText`. The tappable agreement name calls `AppLinkHelper.openVipAgreement(VipAgreementPage)`. The neighbouring code, such as the new `showComposeDialog` helper and `VipActivity`, now uses `dialog.BaseComposeDialog`, `app.time.Clock` and `SubModuleConfigHolder.config.cacheStore`. So this file has to move to the same types or it stops fitting the module it lives in.

The migration is mostly mechanical. I change the parameter type to `BaseComposeDialog`, because that is what the dialog helpers hand to their content. I replace every `O_2.z()` with plain `Modifier`. I swap `spacer(n)` for `VerticalSpacer(n)` from `app.ui.spacer`, keeping the same amounts (20, 33, 30, 20), and import `Clock` from `app.time`. I could add a local adapter that keeps the old names and forwards to the new ones, but that would keep dead indirection alive. Using the new APIs directly matches how the sibling files are being written.

For the strings, the title comes from `cacheStore.tipsLabel()`. The agreement sentence is built from `getAcceptTermsFirstMessage()`, `getMembershipAgreementTitle()` and `getVipAgreementSuffix()`. The link call drops its argument and becomes `openVipAgreement()`. For the buttons I am not simply renaming fields. The left box has grey `0xFFCACACA` text, and the doc comment says it is the button that can dismiss the dialog, so it is the decline side, yet it currently shows `confirmText`. The black right box shows `cancelText`. I give the left one `getCancelLabel()` and the right one `getAcceptLabel()`, so each label matches its role. The click handlers and the `block` callback stay as they are, so only what the user reads changes.

I keep the annotated-string range logic exactly as it is. `start` is taken as `length + 1` before the styled part, to skip the opening bracket. The range is `start..length`, inclusive, and is measured after the closing bracket is appended, so a tap on the closing bracket also counts. The `onClick` loop fires every range that contains the offset, not only the first. The `remember` block has no keys, so the strings are read once per composition and later changes in `cacheStore` are not picked up. That was already true with `config.texts`, and the getters do not change it.

Each button's `leftClickTime` and `rightClickTime` guard works against `Clock.now()`. The new `app.time.Clock` probably offers the same `now()`, but I still need to check that its unit and starting value fit the 500 threshold the comment relies on. I also need to confirm that `AppLinkHelper.openVipAgreement()` without an argument opens the same page, and that every caller of `content` now passes a `BaseComposeDialog`.

A test should check that the title and the sentence pieces come from the `cacheStore` getters, and that tapping inside the bracketed agreement name calls `openVipAgreement` while a tap in the prefix or past the first character of the suffix does not. It should also check that the left button reads the cancel label and the right the accept label, and that each still reports the same Boolean to `block` as before.